The callback dispatch in BindingHolder ends in a catch-all branch that treats any unmatched kind as a reminder-sync answer. Probably no running code builds this holder for reminder sync. I want the dispatch to handle only the kinds it really serves, while keeping the reminder-sync behaviour available unchanged elsewhere.

Today the switch's default branch casts `this.target` to ReminderSyncListener and `obj` to ReminderResponse. It calls JsonUtils.toJsonOrString and drops the result. It then calls onRemindersSynced with the success reminders when the response, its data and the list are all non-null and the list is non-empty. In every other case it calls onComplete. Because this sits in `default`, any kind that no case matches lands there and gets cast blindly, so a stray kind would probably fail with a ClassCastException instead of being ignored. Since no running code seems to create the holder for reminder sync, the branch is dead weight in this class.

I could keep it inline or make the default throw. Instead I move the branch unchanged into a separate holder class and leave a comment here saying where it now lives. That way the null and empty-list handling is not lost if someone needs it later. Unmatched kinds in BindingHolder then fall through and do nothing.

I still need to check every construction site to confirm none passes the reminder-sync kind. Tests should confirm that the remaining kinds still resume their continuations as before. They should also confirm that the relocated logic calls onComplete for a null response, null data, a null list and an empty list, and calls onRemindersSynced only for a non-empty list.